The request header interceptor needs to follow the renamed helper APIs. The snowflake id tool's `nextId` is now called without an argument. The token routine on `Safety` has a descriptive name in place of the unclear `epe`. The device name should come from the same `AppUtils` source that other device-related requests use. Until the interceptor is updated it fails to build, and every authenticated request depends on these headers.

Today the interceptor builds `requestId` by calling `SingleManager.getSnowflakeIdTools().nextId(xuid)`. `generateTransId` calls `nextId(0)` when `xuid` is 0. The device name comes from `AppUtils.getDeviceInfo()`. The X-Token is produced by `Safety.epe` with a long argument list that ends with the same `transId`, `requestId` and `currentTime` later sent as headers. The companion `SafetyUtil` is moving to readable names (`init`, `convertText`, `checkSignature`), so the token call in this class moves to `createXToken` alongside them. I keep the argument order unchanged and only change the name. The snowflake tool is probably losing its parameter, so both call sites become `nextId()`, and `requestId` no longer takes `xuid` as an input.

The comment above the token call still holds: the values passed in are the ones put on the request, and I must not start generating fresh ids there. In `generateTransId`, the `xuid == 0` branch still swaps in a snowflake id, and a non-zero `xuid` is still used as is. For the device name I switch to `AppUtils.getDeviceName()`. New login-device request and response models carry a `deviceName` field, so the header probably has to match what those send. Whether the values really agree still needs a look. A test should check that the `transId`, `requestId` and timestamp given to `createXToken` equal the header values. It should also check that `transId` for `xuid` 0 starts with a snowflake id, and that the device name header equals `getDeviceName()`.